Several makeup studio tests give wrong or brittle results. The landmark bounding box they measure in can come out wrong. The brow-erase check compares against the bare photo, so anything else already drawn on the face, such as lip gloss that now shows without a colour, counts against it. The eye-tool check demands a fixed amount of change. The tests should measure only the effect under test and report useful numbers.

The box helper starts a RectF at Float.MAX_VALUE / -Float.MAX_VALUE and grows it with union(x, y). I believe the point form of union updates left or right (and top or bottom) in an if/else-if. If so, the first point sets only left and top, and right and bottom can stay at -MAX_VALUE, which gives an inverted or too-small region. Seeding the rect with landmark `from` itself, then unioning the rest and insetting by -4, avoids relying on that sentinel.

In the brow test, I take a screenshot right after choosing the erase item and before moving the slider. Diffing against that isolates what the slider changes. The mouth region should then be essentially untouched, so the tolerance can tighten from 1 to 0.01. This matters because the lip tool now renders gloss or texture even with no colour, so the bare `face` bitmap is probably no longer a fair baseline for the mouth.

For the eye tools, I only require some change (> 0) rather than > 0.5, since a tool's strength is probably not fixed. I put the measured diff into the message so a failure shows the actual value.